Trackers created for asynchronous transactions cannot be given a configured rule set today, so they behave the same regardless of configuration. Make the configured tracker rules available through the agent context, so async tracking can follow them. When nothing is configured, no rules should apply.

AgentContext2 is the interface that non-boot transaction-monitor code uses to reach shared agent services. It already exposes things like getMetricReporter, which returns nothing before the service is set up. Nothing in it hands out the settings that trackers for asynchronous transactions should carry. So code that builds those trackers has no sanctioned way to find the configured rules. I'll add an accessor returning TrackerSettings, imported from the common package, and document it as returning none unless configured. This follows the existing accessor pattern rather than threading the settings through every tracker constructor.

Every implementation of AgentContext2 now needs the method. That probably means the main context class plus any test stubs, and I still need to check which ones exist. Callers must handle the null (unconfigured) case. A test should pin down two things: the getter returns null with no configuration, and it returns the configured instance once configuration is set.